Java callers (for example Java-based screens or tests) cannot read the composable button label constants in ButtonLabelContent, such as RESOURCE_LABEL_TWO or ARRANGE_SERVICES, as plain static fields the way they read other shared constants. These labels should be directly reachable from Java as static fields, consistent with the rest of the object.

ButtonLabelContent is a Kotlin object holding vals typed as @Composable RowScope.() -> Unit, each rendering a Text either from a literal like "Arrange services" or from stringResource for the resource_label_* strings. As plain vals in an object, Kotlin compiles them to private static fields behind getters on INSTANCE, so Java sees something like ButtonLabelContent.INSTANCE.getARRANGE_SERVICES() instead of a static field. Annotating each val with @JvmField exposes it as a public static field, which is what Java callers expect for uppercase constants. const isn't an option because the values are lambdas, not primitives or strings.

I'll annotate RESOURCE_LABEL_TWO, RESOURCE_LABEL_THREE, RESOURCE_LABEL_FOUR and ARRANGE_SERVICES, and probably check the labels earlier in the object, like the "Not now" one, for consistency. Kotlin callers are unaffected. Java call sites using INSTANCE getters need updating to the field form; a test should confirm Java code compiles against the static field access.